The entry viewer calls helper methods by names that the helper classes no longer expose under those names. This covers the media-duration lookup, the barcode and ASIN validators, the Amazon and Google link builders, item creation from a shared intent, and missing-thumbnail generation. Because of this the screen does not build against the current helpers, and entry details, search links, shared-content import and thumbnail recovery cannot be used. The viewer needs to call the helpers by their current names so it builds and behaves as it did before.

In its present form the viewer depends on several helper classes. The attachment info block asks MediaFiles.getMediaDuration for a millisecond duration, which it passes to AppUtils.formatDuration. The description section checks entryData.asin, upc, isbn and ean with validator.isAsin, isUpc, isIsbn and isEan. When a check passes, it builds links through CodeValidator.amazonAsinUrl, amazonSearchUrl and googleSearchUrl. The model and serial rows build links the same way with no validation. Shared intents create a row with ItemRepository.createItem. The missing-thumbnail loop calls createMissingThumb on its thumbnail helper.

I take it that these helpers now have other names. Duration is getVideoDuration. The validators are isValidAsin, isValidUpc, isValidIsbn and isValidEan. The product-page link is amazonProductUrl and the Google link is googleShoppingUrl. Row creation is addEntry and thumbnail generation is createThumbnails. Each call site here is a plain rename, and the argument lists stay the same: a path string, a (localeId, code) pair, the five-argument title/body/groupId/-1/-1 call, and (filePath, itemId). Before I edit, I still want to confirm that each renamed method has the same signature and return type. The duration must still be an int in milliseconds, addEntry must still return a long id where anything not above 0 means failure, and the validators must still return a boolean.

I could add deprecated aliases with the old names to the helpers so this file stays untouched. I prefer to update the callers. Only this file changes, and aliases would leave two names for one behaviour, which invites drift. Changing the call sites keeps the viewer in step with the helper API as it is now.

There are some semantic points to check. amazonProductUrl is used for both ASINs and ISBNs, as amazonAsinUrl was before. That works for ISBN-10, which Amazon treats as an ASIN. I should look at whether the helper copes with a 13-digit ISBN, but that behaviour is not something this rename changes. UPC and EAN still go through amazonSearchUrl, which keeps its name. googleShoppingUrl now covers UPC, ISBN, EAN, model and serial. If it really points at a shopping vertical and not a general search, free-text model and serial values may return fewer results. That is probably fine, but I should confirm it is intended. getVideoDuration is called for any attachment that is a file. I need to check what it returns for audio or non-media files, because formatDuration will show whatever comes back. A negative or zero value from a failed probe should not crash the formatter.

Other callers of the old names elsewhere in the project also need a look. The only file changing is this one, so either no other callers exist or they already use the new names. A full build will show this. The null and empty checks in front of each validator stay the same, so empty codes still produce no row and no link.

A test should pin down the following. Valid ASIN, UPC, ISBN and EAN values each produce the expected number of search entries, with the "amazon" and "google" tags and the "ASIN:", "UPC:", "ISBN:" and "EAN:" prefixes. Invalid codes add the table row but no links. Model and serial always get both links. A shared intent with EXTRA_STREAM creates an entry with a positive id. The thumbnail loop calls createThumbnails once for each missing path while not paused. For an existing media attachment, the info block shows a formatted duration.